The operator work list and several admin and adjuster list adapters don't build, because the change-detection callbacks they are constructed with don't exist. I want these adapters to compile again. When new data arrives, rows should be matched by record id, and only rows whose content actually changed should refresh.

OperatorWorkAdapter is a ListAdapter over WorkWithNames. A ListAdapter can't be built without a DiffUtil.ItemCallback. The class header probably already hands it a callback that isn't defined anywhere, so the build breaks on an unresolved reference. The sibling adapters for tools, parts, users, machines, operations and adjuster setups have the same gap. I'll fix each with the same pattern. Item identity is compared by id. Content is compared with plain equality, which is only meaningful if WorkWithNames and the entity types are data classes. That still needs a look. If any of them isn't, every row will count as changed and rebind on each submit.

The new manager adapters use a private companion DIFF. Here I'd rather add a file-private top-level stateless object. It keeps the adapter body untouched and matches the name the constructor probably already expects. It also stays out of the package namespace. A test should submit two lists where one row keeps its id but changes a field, and check that this produces a change rather than a remove-and-insert.